BaseActivity carries several thin wrappers that duplicate toolbar and action-bar setup under different names. Activities call them inconsistently, so the same two-step setup looks different from screen to screen. The base class should offer one clear way to set the toolbar and one to style the action bar, and every screen should use those.

Right now BaseActivity has setToolbar, which calls setSupportActionBar, and styleActionBar, which enables home-as-up and show-home when the bar isn't null. Around them sit pure aliases. setupToolbar forwards to setToolbar. getActionBarHelper and getActionBarCompat both return getSupportActionBar. setupActionBar and enableHomeButton both forward to styleActionBar. None of them adds any behaviour. Activities picked among them at random, so ImageViewerActivity pairs setupToolbar with enableHomeButton(getActionBarCompat()) while others call styleActionBar(getActionBarHelper()). I'm deleting the aliases rather than marking them deprecated, because they hide nothing and the call sites are all inside the project.

Each caller then moves to the canonical method: setToolbar, styleActionBar, and getSupportActionBar directly (supportActionBar on the Kotlin side). That covers the image viewer, both settings screens, both locked file lists, intruder view, login, photo list, filter view and dir chooser activities. The null check stays inside styleActionBar, so passing a null action bar still does nothing. Behaviour is unchanged, so the build compiling is the real check. A quick manual check that the up arrow still shows on those screens would confirm it. I still need to search for any remaining callers, including subclasses outside these screens.